The start-up test checks that the logo screen loads the preset agenda and that a tap stores the trip mode and opens the home screen. It does not check that launching the app also starts the agenda background service. The test should confirm this, so that a regression in starting the service at launch gets caught.

Right now the test in StartUpTest sets "trip_mode" in MapApplication's shared preferences and builds LogoActivity. It then checks the logo info text and what happens after the tap. Nothing checks the service side of start-up. The app probably starts AgendaBackgroundService when the application object is created, and I want the test to rely on that. Under RobolectricTestRunner the application is created before the test method runs, so the started service should already be recorded on the application's shadow.

The check goes first in the method. The intent is read with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), before LogoActivity is built, so the intent read is the one from application start-up and not from anything the activity starts later. I compare the component's class name with AgendaBackgroundService's name rather than comparing whole intents, because extras or actions may vary. If no service was started, the returned intent is probably null and the test fails on getComponent(), which still flags the regression. The new imports are shadowOf, Intent, RuntimeEnvironment and AgendaBackgroundService. No production code changes.